The voice list screen and several shared grid and row views size their cells with screen-width and dp-to-pixel helpers that are called through single-letter names such as `a` and `d`. These names are unclear, and they probably don't resolve against the utility library the project builds with. I want every one of these sizing calls to use the library's readable, documented helper names. Cell widths and heights must stay exactly as they are: three columns on tablets and two on phones in the voice list.

In `VoiceListFragment`, the grid branch picks a `GridLayoutManager` with 3 columns on tablets or 2 on phones. It takes a spacing of 16f or 14f and converts it through `SizeUtils.a`. It reads the total width from `ScreenUtils.d()` and runs the recycler's left plus right padding through `SizeUtils.a` as well. The cell width is the total minus spacing times (columns + 1), minus that padding, divided by the column count. The shared views `ItemImageTxtView2`, `ItemImageView3`, `ItemImageTxtTagView2`, `ItemLinerHorizontalView` and `ItemImageView2` do the same thing through the classes `y` and `z`. Nobody reading these names can tell that one is "screen width" and the other is "dp to px". They probably won't link against the library's public API.

The fix is a rename in place. `SizeUtils.a` becomes `SizeUtils.dp2px`, and `ScreenUtils.d()` becomes `ScreenUtils.getScreenWidth()`. The Java views also switch their imports to `ScreenUtils` and `SizeUtils`. I'm keeping the formulas exactly as they are, including the spacing counts and integer division, so the example numbers in the comments (304 and 477) stay accurate. I'm not adding a shared width helper. That would be a behaviour-bearing refactor across many call sites, and this change is only about names.

One thing still needs a look. The padding values come from `getPaddingLeft()` and `getPaddingRight()`, which are already in pixels, and they are then passed through `dp2px`. I'm leaving that for separate review. A test should pin down the computed cell width for a fixed screen width and density in both the tablet and phone branches. I should also search the rest of the project for leftover `y.`/`z.` or `SizeUtils.a` calls.